The create-account bottom sheet dialog no longer builds against the current shapes of the classes it drives. Its main view and broker list view now expose their settings as properties, the transaction call center's qs-list fetch and cancel calls have new names, and the content request callback is now typed by data type. The dialog needs to be brought in line with those APIs so the module compiles again. Everything the user sees must stay as it is: the login, create, close, default-broker, back and retry actions, loading states and cancellation.

Today the dialog wires its two child views through Java-style setters: setParentBottomSheetDialog, setLoginBtnListener, setCreateBtnListener, setCloseBtnListener, setDefaultBrokerClickListener, setContentView and setRetryListener on mainView, and setParentBottomSheetDialog, setBaseStockData, setToLogin and getAdapter on brokerListView. Each listener is passed as a trailing lambda. It fetches the broker list with TransactionCallCenter.shared().getQsList, cancels with cancelAll, and requests content through an untyped IMainViewRequestCallback whose requestSuccess takes Any?.

These call sites no longer match. The views probably now hold plain properties (parentBottomSheetDialog, loginBtnListener, createBtnListener, closeBtnListener, defaultBrokerClickListener, contentView, retryListener, baseStockData, isToLogin, adapter) in place of setter and getter methods. The call center's methods are now called executeGetQsList and reset. IMainViewRequestCallback now takes a type parameter. Nothing here needs a new feature. The goal is to compile against the new names with the same behaviour.

For the listeners I assign to the properties directly and do not look for leftover setters. A bare lambda cannot be assigned to a property whose type is a Java interface, so each click handler is wrapped in View.OnClickListener { ... }. The bodies stay the same: login goes to switchToBrokerListView(true), default broker to switchToBrokerListView(false), close dismisses, and create keeps its local copy of qsList for the null-and-empty check before dismissing. The retry listener is different. Its type is CommonTipView.RetryListener, and I don't want to rely on SAM conversion for it, so I write an object expression that overrides clickToRetry and calls requestContentViewData<T>(contentView). That keeps retry going through the same request path, so the tip states stay consistent. setBackBtnClickListener and setParentDialog on brokerListView are still methods, so those calls stay. Only the back lambda changes, and it now reads this.isToLogin as a property so returning still uses the height recorded for the current mode.

With the typed callback, the anonymous object becomes IMainViewRequestCallback<T> and requestSuccess takes data: T?. The body only checks contentView.hasNoData(), so tightening the type does not change behaviour. I still need to look at the other overrides in that object, such as the failure callback, in case their signatures changed as well. In switchToBrokerListView, setting isToLogin before updating the adapter keeps the same order. The adapter is reached through the nullable adapter property with a safe call, so a missing adapter is still skipped quietly.

In cancelRequest, reset takes the place of cancelAll as the way to drop pending transaction requests. I need to check that reset on the shared call center cancels outstanding requests the way cancelAll did and does not also clear state other screens depend on. mainView.contentView?.cancelRequest() already read a property and stays as it is. The delegate passed to executeGetQsList, with onGetQsListComplete(data, isCached, …), still has to match GetQsListDelegate, and I'll confirm that when it compiles.

A test should check that the behaviour is unchanged. Tapping login opens the broker list in login mode and loads the can-bind brokers. The default-broker tap opens it in non-login mode with qsList. Back returns to the main view with the mode read from the list. Retry issues a new content request and shows the refreshing tip. A success with no data shows the empty tip. Closing or cancelling resets the call center and cancels the content view's request.